The goods list adapter no longer fits the refresh library's adapter API. Its holders come from the library's old recycler sub-package, it overrides an empty-state factory the base class no longer calls, and its item holders ask for their row under a method name that has changed. The goods screen should compile against the current library again. It should show its empty tip when there is nothing to list, and each click callback should still pass the goods item for the row being tapped. This is part of moving every list adapter in the app to the same library contract.

Today GoodsListAdapter extends RefreshAdapter<GoodsListResult>, but it takes its holder types from the library's recycler sub-package: RefreshHolder, RefreshItemHolder and RefreshStatusHolder. It overrides createEmptyHolder for the empty state. The item holder built in createItemHolder wires four click listeners: detail, edit, delete and item. Each resolves its goods through getGoodsAt(getItemPosition()) when the click happens. bindItem and hasMorePages are public overrides.

The library now exposes its holders as nested types of RecyclerAdapter, ItemHolder and StatusHolder. A holder's row index comes from getPosition(), and the empty or status view is requested through createStatusHolder(). The coupon, comment and consumption adapters had drifted onto different names for the same hooks, such as onCreateHolder, appendData, onAppendResult and getItemCount. They are being brought onto one set: createHolder, bindItem, getDataCount and createStatusHolder. So I am not adding behaviour here. I am lining this adapter up with the contract the others share. I import RecyclerAdapter, drop the three old imports, and retype the holder factories. bindItem and hasMorePages become protected, which suggests the base class declares them that way, and an override could stay public, but protected matches the others. I rename the empty factory and switch the listeners to getPosition().

I keep the existing logic. I could rework paging while I'm here, but that would mix behaviour changes into a mechanical migration. bindItem still appends data.queryList onto currentData.queryList, so it still needs a non-null list from the first page. hasMorePages still returns currentData != null && getCurrentPage() <= currentData.pageCount. The listeners still read the position at click time, not bind time, so a recycled holder reports the row it currently shows. I need to confirm that getPosition() in the library means the data position, not the adapter position. Otherwise the status row or another extra row could shift the index passed to getGoodsAt.

The holder factories need care. After the retyping, the overriding createHolder(int) still delegates to createItemHolder(position). If I rename the anonymous-holder factory to createHolder as well, the class ends up with two createHolder(int) methods and a dangling call. I have to leave exactly one createHolder(int) that returns the new RecyclerAdapter.ItemHolder. The same pattern shows up in the coupon, comment and consumption adapters and needs the same check there. The other adapters that use RefreshAdapter probably need the same pass too.

A test should build the adapter and check that it compiles against the current base class. With no data, it should check that createStatusHolder yields the holder carrying the goods-empty image and tip. After loading a second page, a click on a row past the first page's items should hand the listener the goods at that row. hasMorePages should stay true up to and including the last page, and false when currentData is null.